Saving from the standalone memo frame behaves differently from saving in the memo dialog. The frame builds its own AWT file prompt, joins the directory and file name in a way that can double the path separator, and handles cancel and write errors separately. Save in the frame should use the same shared save behaviour as the rest of the toolkit, so both windows prompt, write and report errors consistently.

Right now TinyMemoFrame.save opens an AWT FileDialog titled "保存" in SAVE mode, shows it with the deprecated show(), and disposes it in a finally block. If the user picked a file, it builds the path as getDirectory plus File.separator plus getFile. getDirectory usually already ends in a separator, so the path can end up with a doubled one. A null name means the user cancelled, and the method returns. Otherwise it calls TinyToolKit.save with the name and the panel text, and catches IOException to print the stack trace and show a warning dialog. The class comment even says this is where the frame differs from TinyMemoDialog. That is duplicated logic with its own quirks, and I want the frame to reuse the shared path.

My plan is to have save delegate entirely to TinyToolKit.save(this, tinyMemoPanel.getText()). I'm assuming that overload takes a parent component, prompts for a file, treats cancel as a no-op and shows IOExceptions in a warning dialog itself, since the dialog probably goes through it. That needs a check. If the overload can still throw IOException, this method won't compile without a catch. Once the prompt moves out, the FileDialog, File and IOException imports are unused and go away, and the Javadoc for the class and for save should be updated to match. A test should check three things: cancelling writes nothing, a chosen file gets the memo text, and a write failure shows a warning rather than an uncaught exception.